The event lookups in LogbookFactory and the other logbook screens call the greenDAO QueryBuilder and Property through cryptic single-letter methods (u, a, n, o, s, q, f). Nobody can read or maintain them. Each should use the library's readable query API instead, with query behaviour unchanged.

In LogbookFactory, the sync path looks up an existing Event by lzdId and logbook.uid with queryBuilder1.u(...), Property.a(...), n(1) and o(). If a row comes back, that stored event is updated rather than a new one created. These names say nothing about their meaning. From how they are used, u is where, a is eq, n is limit, and o returns the list. Elsewhere s and q are the descending and ascending sorts, and f is notEq. I am mapping each to where, eq, limit, list, orderDesc, orderAsc and notEq.

This only works if the greenDAO build the project uses exposes these named methods. I need to confirm that before touching the calls. The same rename has to happen in every event query, including QRActivity, the AddEventActivity and adapter variants, and any other callers not yet checked. A test should pin down that a matching lzdId and logbook still updates the existing event, and that a non-match still creates a new one.